The preview binding for the default show layout finds each of its child views through a helper, getNamespaceCount.cancelAll, whose name and purpose are unclear. Anyone reading or changing the bind logic has to trust that this helper behaves like a plain "find the child view with this id, or return null" lookup. The binding classes should use the standard view-binding library lookup, so their behaviour is obvious and matches the other binding classes. Nothing visible should change: a complete layout binds as it does today, and a missing view is still reported by its id.

In PreviewShowDefaultBinding, the bind method looks up every child view by id. That covers cancel_all_button, notify_button, the image views, container, and text_1 through text_5. Before most lookups it stores the id in a local, then casts the result and checks it for null. A failed check, or a break out of the labelled missing block, reaches one shared throw that reports the id of the view that was not found. Every lookup goes through o.getNamespaceCount.cancelAll(view, id). Nothing in the name says what it does. The only clue is how it is used: a parent view and an id go in, and a view or null comes out.

The androidx view-binding library already provides exactly that call, ViewBindings.findChildViewById(View, int), and this class already depends on the library through its ViewBinding import. Other binding classes are getting the same swap, among them the transfers amount binding, the product-add binding and a generic layout binding. Doing it here keeps them consistent. I am assuming cancelAll has the same contract, returning the matching descendant or null. That still needs a check against its body. If it did something extra, the swap would quietly drop it.

I could keep the helper and just rename it, or wrap it in a local method. That would leave two lookup paths in the project that do the same job. Calling the library method directly is the smallest change, and it is what generated bindings normally do. So I replace the import of o.getNamespaceCount with androidx.viewbinding.ViewBindings and change each call site to findChildViewById. The arguments stay the same at every site, including the few places that pass the R.id constant directly rather than through the id local. I keep the import of o.isComputingLayout, because the class probably still uses that type elsewhere. I will confirm that before touching it.

The change is limited to the lookup call. The explicit casts stay where they are, so a view of the wrong type still fails with ClassCastException, not with the missing-view exception. The order of lookups, the writes to id before each search, the counter updates on sTick and sTock, and the branch structure around text_1 and the other text views are all left exactly as they are. findChildViewById only searches when the root is a ViewGroup and otherwise returns null. For the layouts bound here the root is a layout container, so that should not matter. It would only show up as a missing-view error if someone passed in a bare view.

After this, I need to search the project for any remaining callers of getNamespaceCount.cancelAll. If none are left, the helper might be removable. Other members of that class may still be in use, so I will not delete it on the strength of this file alone. The build also has to resolve ViewBindings. It lives in the same artifact as ViewBinding, so no new dependency should be needed. I will still confirm the version in use exposes it.

A test should inflate the default preview layout and call bind. It should check that every field is non-null and that the root is returned for both the layout and rootLayout fields. A second test should bind a layout missing one child, for example text_3, and assert that the thrown exception names that id. That pins down the id-tracking behaviour across the lookup swap.